Several vehicle tests prepare a rocket for launch by repeating the same three sneak-uses on it: a stack of fireworks as fuel, some boosters, and the Mars launch solution. The same three steps appear in the booster-warning test, in the save-and-load test, and in the rocket panel test in another test class. Only the fuel count and booster count differ between them. This duplication makes the tests noisy and easy to let drift apart. I'd like a single shared way to get a rocket ready for launch from any test that has a rider. Each test should only state how much fuel and how many boosters it wants.

Today each test that needs a launch-ready rocket calls use three times in a row with sneaking set to true. The calls pass a FireworkRocketItem stack of some size, a stack of AgapeSpaceMod.PART_BOOSTER, and one AgapeSpaceMod.LAUNCH_SOLUTION_MARS. The booster test sets the firework count to 10 and loops the booster count over 0 and 1. The save-and-load test uses 7 fireworks and a single booster. The panel test in PanelJobsTest does the same through its rider instance, with 40 fireworks and one booster. Only the two counts really vary, so the repetition hides what each test is actually setting up.

I'll add an instance method ready(RocketShip, int fireworks, int boosters) next to use and board in VehicleJobsTest. It stays an instance method because use acts through the test's player p, and PanelJobsTest already reaches these helpers through its rider object, so rider.ready works with no extra wiring. I'm choosing fixed parameters for the two counts over something more general like a varargs list of stacks, because every caller loads the same three items in the same order. The launch solution stays at one and Mars stays hard-coded, since no caller wants anything else.

One edge case needs care. The booster test passes 0 boosters, which builds an empty ItemStack of PART_BOOSTER, and that is exactly what the test does now, so its behaviour is unchanged. Because ready only moves existing calls behind one name, no new test is needed. The existing ones should still pass with the same assertions. That includes the boosters-required warning only when there are 0 boosters, the saved property values surviving reload, and the panel behaving as before.